The wall-levels activity (Builder_Walls) and its sibling guide screens are hard to read and maintain. The base class, the banner view, the ad loader and its builder, the ad size, and even ordinary calls such as pause, resume, destroy and load all go by short, unclear names like i_2, f_2, d_2, e_2, b(), c() and a(). Nobody can tell at a glance what a line does. I want these screens to use the real AppCompat and Mobile Ads types and method names, with the same behaviour, so future changes to the ad setup or lifecycle handling can be made with confidence.

Today Builder_Walls extends i_2 and holds its banner in a field of type f_2. In onCreate it builds a d_2.a_2 with the native unit id and registers a NativeAdPresenter and a NativeAdLoadedListener through b() and c(). It pushes options through builder.b.P3(new lt(...)), logs a RemoteException through u90.h, builds with a(), and loads with a(). The banner is set up inside adContainer.post. There it creates an f_2, adds it to the cleared container, works out a dp width from DisplayUtils.getDisplayMetrics, asks e_2.a for a size, and calls b(adRequest). The lifecycle overrides call c(), d() and a() on the banner, each behind a null check. The logic is sound, but the names hide it. You have to trace each letter back to its meaning before touching anything.

The fix is a naming pass, not a redesign. The base class becomes AppCompatActivity. The banner field is an AdView. The loader becomes AdLoader and AdLoader.Builder, with forNativeAd, withAdListener and build. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the banner calls become loadAd, pause, resume and destroy. The options object and logger become NativeAdOptions and AdLog.error under adinternal, reached through builder.delegate.setNativeAdOptions. The helpers move to readable packages: display.DisplayUtils, now with getMetrics, and adrequest.AdRequestFactory. I could instead keep the short names and add comments explaining each one. But the same pattern repeats across many screens (Walls, B_Night_Witch and Troops_Main_Miner follow it), so real names fix it once for every reader. Comments would drift.

Behaviour has to stay the same. The native options arguments stay exactly 4, false, -1, false, 1, null, false, 0, and the RemoteException still only logs, so the loader is still built and the request still sent. The banner still goes through the posted Runnable. The container is still cleared before the AdView is added. The width is still widthPixels divided by density, truncated by the int cast. The onPause and onDestroy order, banner first and then super, and the onResume order, super first and then the banner, must not move. The null guards stay, because the posted setup may not have run yet.

One thing needs care. The presenter passed to forNativeAd becomes NativeAdLoadedListener(this, 0), imported from callbacks. The no-argument NativeAdLoadedListener() handed to withAdListener will then resolve through that same import. I need to check which class that no-argument call resolved to before, and that the imported class has both constructors and fits both roles. Otherwise I should keep a distinct ad-listener class, as the other screens do with their own callback types. The int argument orders also differ between screens: (this, 2) in Walls, (2, this) in B_Night_Witch and (5, this) in Troops_Main_Miner. That probably needs a look across the whole set.

The other screens change in step: their imports, base class, banner field type, loader calls and DisplayUtils.getMetrics. In Walls the load still ends in build().a(request), which probably needs a follow-up so the sweep is consistent. Any remaining callers of the old names and packages, such as n2, g9, h9, j3, t4 and push.messaging, need a project-wide search so nothing is left pointing at them.

For testing, the project must compile first. Beyond that, an instrumentation test on Builder_Walls should launch the activity and check that adContainer holds exactly one AdView once the posted Runnable has run. It should also pause, resume and destroy without crashing, including a pause and destroy before the post has run, while bannerView is still null. A unit check on the width conversion, for example 1080 px at density 2.625 giving 411, would pin the truncation behaviour.